The hand-written inverse binding listeners for the create and edit forms use meaningless local names. Examples are neededForImplementation, visibleIfString, theOwner and arguments. In SpeakersCallCreateFormHashListener the names hide what the code does, which is read the hash field and write it to the bound speakers call if there is one. The listeners should read plainly without any change in behaviour.

Today onChange in this listener reads the text from owner.hashInput into neededForImplementation and takes owner.speakersCall into a variable whose name says nothing about its type. It stores the non-null check in a boolean named after an odd chain of suffixes. Inside the guard it copies the string into a second variable, neededForImplementation1, just to pass it to setHash. The copy adds nothing. If speakersCall is null, the edited hash is dropped, as the existing comment says.

I want to rename the locals to hash, speakersCall and speakersCallJavaLangObjectNull and drop the redundant copy, so that setHash receives the read text directly. I am keeping the explicit boolean and the blank-line layout. That keeps the edit small and matches the sibling Event listeners. The same renaming goes across the other form listeners, including the ticket URL, location, track, sponsor, session and organizer ones. A test should check that editing hashInput updates speakersCall's hash and that a null speakersCall is left alone without throwing.